The view binding classes in personal_impl look up child view ids through a separate ViewIds nested class on R rather than the standard R.id. This departs from normal Android conventions and likely breaks or diverges from the generated resources. The bindings should use the ordinary R.id references.

Right now PersonalChannelViewBinding imports com.dallevex.nimo.personal_impl.R.ViewIds and sets id to ViewIds.recyclerview and then ViewIds.title_text inside the missingId block. The same pattern repeats across the other binding classes in this module: crop title, hash tag item, anchor page, album item, crop bottom, the dy image album activity and dialog, the hashtag search bar, and crop content loading. ViewIds is not the name under which Android resource ids normally live, so I'll point every lookup at R.id and drop the extra import. The R import stays, so no new dependency is needed.

Control flow stays as it is. The lookup order and the "first missing view is reported" behaviour depend only on the order of the id assignments, and that order is kept. Remaining files in the module still need a look for leftover ViewIds uses, and R.ViewIds itself can probably go once nothing uses it. A test should inflate each layout and check that binding succeeds. It should also remove a required child and check that the exception names the expected first missing id.